The photo gallery's edit-mode logic compares and assigns PbMainActivity's edit mode with the bare numbers 1 and 2. That is spread across the grid adapter and several click listeners. Readers must guess what each number means, and a mistyped value would go unnoticed. The checks should state plainly whether the gallery is in normal photo viewing or in edit/selection mode.

The grid adapter's getView decides whether to show the unconfirmed edit_icon by checking PbMainActivity.getEditMode() == 2, both in the selection branch and in the fallback branch. The listeners do the same with 1 and 2. SelectAllListener, ItemLongClickListener and DeleteClickListener each move editMode from 1 to 2, and ItemClickListener opens the viewer only when it is 1. The meaning lives only in comments like "moving editMode from 1 to 2", which is fragile. I am giving the two states names on PbMainActivity, PHOTO_MODE for 1 and EDIT_MODE for 2, and using them everywhere. An enum would be stronger typing, but it would mean changing the field's type and getEditMode's return type. Named int constants keep every existing comparison and assignment working.

The values must stay exactly 1 and 2. Other places that read or set editMode, such as exiting edit mode, probably still need a look so that none keep a literal. Behaviour should not change at all. A test should check that a long press or select-all from photo mode switches to edit mode, and that the adapter shows the edit icon only in edit mode.